On the home slider, a page with no usable image shows a loading spinner that never goes away. This happens when the first media entry's URL is missing or empty, or when there are no images at all. It looks as if the app is stuck loading. The spinner should only appear while an image is actually loading.

In instantiateItem of HomeViewPagerAdapter, each page inflates row_home_slider, and its progress bar starts out visible. The progress bar is only handed to UIUtility.setImageWithProgress when the first Medium has a non-null, non-empty URL. For the other paths the code does nothing: null or empty media, an empty URL, or noImagesFound. The spinner is left spinning forever, and the existing comment even says so. I'll hide the progress bar right after inflating it. That covers every path the adapter skips without having to add an else branch to each nested condition.

The call into setImageWithProgress probably needs to bring the bar back while loading, so that method should show it when it starts. That still needs a look. I'll also make both image helpers in UIUtility hide the progress bar in the branch where they don't load anything. The second helper should additionally call callback.onError() there, null-checked, so callers don't wait on a spinner or a callback that never comes. A test should check that the progress bar is GONE for empty-URL and no-image pages.